The YD ad source callbacks use parameter names like `i`, `i1` and `v`. These say nothing about what the arguments mean. This makes the ad-show, click, creative-click, video-error and splash-close handlers hard to read and maintain. The parameters should carry descriptive names so readers can tell what each argument is. The callbacks must behave exactly as they do now.

In the data binder, the anonymous `YDNativeAd.AdInteractionListener` overrides `onAdShow`, `onAdClicked` and `onAdCreativeClick` with parameters named `i` and `v`. The video listener's `onVideoError` takes two ints named `i` and `i1`. None of these bodies reads its parameters by name. They only log through `Logger.log` behind `DebugConfig.enabled`, or in the video error case forward to `listener.onVideoError()`. So renaming them to `ad`, `view`, `errorCode` and `extraCode` changes no behaviour. Java override matching depends only on parameter types, so the SDK interfaces are unaffected.

The same vague names appear in the sibling YD classes. The feed ad listener has an empty `onVideoError(int i, int i1)`, and the splash wrapper has `onSplashAdClose(YDSplashAd, int i)`. I rename those to match, using `closeType` for the splash close. I also update its comment, which now refers to "the int argument", so it names `closeType` instead. The meaning of the two video error ints is my best reading and probably worth checking against the SDK. Beyond compiling, there is nothing for a test to pin down. Existing callback tests should pass as they do now.